RCSearchViewModelFactory, like several other view-model factories, takes its LocalRepository through a provider type with an unclear, non-standard name instead of the standard javax.inject Provider. The factories should accept javax.inject.Provider consistently, so the DI wiring reads clearly and the types line up.

Right now RCSearchViewModelFactory stores a BaqcOf<LocalRepository> in repositoryProvider and takes one in its constructor, imported from arW.BaqcOf. It is unclear what that type is beyond a provider-style interface. Some code in AppComponent already casts to javax.inject.Provider, for example the CropMoreViewModelFactory case, while other cases cast to BaqcOf. That mix is the problem: two provider interfaces for the same role. I am moving everything to javax.inject.Provider rather than keeping BaqcOf, because Provider is the standard interface the injection tooling already understands, and part of the code already uses it.

For this file I only swap the import, the field type and the constructor parameter. Creation still reads the repository from the provider with get(). This only holds together if it happens everywhere at once. AppComponent's SingletonProvider and SwitchingProvider must implement javax.inject.Provider, and every cast at a factory construction site must change, along with the sibling factories. Any remaining BaqcOf reference probably still needs a search. A test should confirm that the component builds RCSearchViewModelFactory and that create() returns a view model backed by the injected repository.